The OBB export test stops once the cross-promo dialog appears. It never checks what tapping the dialog's install action does. The test should confirm that the tap opens the Play Store listing for io.android.apkconverter and then closes the dialog, so this flow cannot break unnoticed.

In ExportJobsTest, the OBB export test already asserts a few things. The terminal sheet shows an OBB line at 100%. The cross_promo_title text is on screen. The review_success_actions counter in app_settings_prefs ends at 1. None of this covers the dialog's main action. If the install button fired the wrong intent, or left the dialog open, the test would still pass.

I'll extend this test rather than write a separate one, because it already sets up an export that forces the promo. After the presence check, I click the button labelled method_install_title through AppHarness.click. Using shadowOf on the activity, I take nextStartedActivity and assert its dataString is exactly market://details?id=io.android.apkconverter. Then I assert the promo title is no longer among AppHarness.texts, which needs an assertFalse import. I leave the review counter assertion last. That way the test also shows the install click probably doesn't bump the counter past 1, though I should check whether that counter is meant to count this action at all.